The binding classes are hard to read and keep consistent. The field-change hook is an opaque `D(int, int, Object)`. The click listener is reached as a nested `BindingCallbacks.CallbackListener` in some classes and as a separate `ClickListener` type in others. Maintainers want one listener type and readable, consistently named base-class hooks across every binding, so new bindings follow a single pattern.

In this binding the only touchpoints are the click listener type and the field-change override. The class implements `BindingCallbacks.CallbackListener.OnClickListener`, holds a `BindingCallbacks.CallbackListener` built with id 1, and overrides `D(int i, int j, Object obj)`. That override returns false because the class doc says there are no observed fields. Other bindings use `viewlisteners.ClickListener` with its `ClickCallback` interface instead, and some bindings call cryptic helpers `P` and `s`. I am moving everything to a top-level `CallbackListener` and renaming the hook to `onFieldChange(int, Object, int)`. Renaming in the base class alone would leave callers referring to the old nesting.

This is a cross-file rename, so every subclass must switch together: each `D` override, each `P` call becoming `updateRegistration(id, observable)`, and `s` becoming `getColorFromResource(view, resId)`. The swapped argument order in each needs care. The base class and the remaining bindings still need a check. Behaviour should not change: this class still ignores field changes and invalidates on construction. A test should confirm that a click reaches the view model and that the build compiles with no leftover `D` overrides.